Loading the web documents in pva_Activity appends each parsed row to the list that backs the ListView while still on the background thread. Android expects an adapter's data to change only on the UI thread, so this can cause inconsistent list state or crashes while the user scrolls. The web rows should reach the list only on the UI thread, and the loading and display results should stay as they are now.

Right now the background Runnable in pva_WebLoadData parses the JSON array and calls myArrayList.add for every web row, with IsWeb set to true. Later it posts to the UI thread, which calls listView.setAdapter(pva_Adapter) on success. The ListView can read myArrayList during a layout pass while the worker is still adding to it. The comment even says that reattaching the adapter shows "rows appended on the background thread", and that is the root of the problem. I will collect the rows in a local final ArrayList, webRows, on the worker thread. Inside runOnUiThread I will do myArrayList.addAll(webRows) before anything touches the adapter. That is one thread handoff and no locking. I considered a synchronized list, but it would not help, because the adapter's own reads are not synchronized.

The addAll runs whether llOk is true or false. In the error branch the adapter is not reattached, so any rows parsed before an exception land silently. That seems acceptable and matches the old behaviour. The same pattern exists in pva_op_Activity's loader, and its delete path also removes from pva_op_ArrayList off the UI thread, so those need the same fix. A test should check that myArrayList is unchanged until the UI runnable executes.